The shared helpers in app/menu cannot drive MenuConvenientServiceViewModel the way they drive the other menu view models. It has no flows where they can emit menu destinations, clicks, error events and refresh signals. The initial empty state's menu list also needs an explicit element type. This view model should compile against the helpers and be usable by them like its siblings.

Today MenuConvenientServiceViewModel keeps a MutableStateFlow of MenuConvenientServiceState. It starts with null, an untyped emptyList() and two nulls. It then tracks views through analyticsTracker. The app/menu helpers it must work with read and emit on view-model members by fixed names, and this class does not have those members. I will add the members those helpers look for. There is an unbuffered MutableSharedFlow for menu events, with a read-only SharedFlow view. Clicks get the same pair. Errors get a MutableSharedFlow of Unit, and refresh signals get a plain MutableSharedFlow. They are unbuffered to match the existing flows. I will also import app.menu.copy, which the helpers probably use on the state, and give emptyList the element type Any so the state constructor's type resolves.

The same block goes into the ForeverPoints and LoginInformation view models. Those files also add aliases such as settingsRepository. This class seems not to need one, but I still have to check which names the helpers read. Unbuffered flows drop emits when no collector is there. A test should check that emits reach subscribed collectors, and that an unchanged state emits nothing.